The account-switch test does not catch a real bug. After tapping 切换账号, the SDK sign-in (161) should wait until the new connection is up. Today the test would still pass if sign-in fired at once. The test should give queued main-thread work time to run before the next login, so that an eager sign-in makes it fail.

In AccountTest the switch-account step calls game.tapButton("切换账号") and then goes straight to game.login(). It then asserts that two "got id 161 " and two "got id 101 " lines reach the server. With Robolectric, anything the tap posts to the main looper may never run between the tap and the login helper, or may run in a convenient order. So a version that posts the SDK sign-in immediately, without waiting for the reconnection, probably still passes, and the test guards nothing.

I'll tap the button by its centre through GameHarness.centre and game.tap, which probably avoids whatever looper handling tapButton does. Then, for about one second of wall-clock time, I'll keep calling shadowOf(Looper.getMainLooper()).idle() so posted work actually executes. A correct implementation still yields exactly two 161s and two 101s. A premature sign-in should show up as a wrong count or a failed login. This needs the static import of shadowOf and the android.os.Looper import.